The find-friends test leaves the phone-contacts and microblog screens by calling finish() on the activity from test code. No real user can do that. Those screens should be left through the on-screen back control in their top bar, the way a user would. That way the test also checks that the back control works and returns to the add-friends screen.

Right now the test gets out of the contacts screen twice, and out of the weibo screen once, by calling finish() on the Activity and then host.settle(). That skips the screen's own navigation. If the top-bar back control, content_top_id_nav_left_name, were broken or unwired, the test would still pass. I want each exit to be host.click on that view instead. The test already opens these screens with host.click, so leaving them the same way matches, and it drives the real click handler.

I am assuming the click goes through the same settling that host.click does elsewhere, so I can drop the separate settle() calls. That needs a check in Host. I also assume both activities use the shared top-bar layout with that id. If either one lacks it, findViewById returns null and the click fails, which is worth a look. The flow after each exit has to keep working as before. Reopening contacts from add must still show 小伟 as 已邀请, and the recommended-friends tap that follows the weibo exit must still find 推荐好友. That only works if the back click really returns to the add-friends screen.